The doctor-details loading code passes raw integer resource IDs, 2131100399 for the error color and 2131886568 for the share text, instead of referring to the app's generated resources. These numbers are meaningless to readers. They also break silently whenever resource IDs are regenerated, so the wrong color or string could appear with no compile error. The same numbers are scattered across several view models. All of them should point at real, named resources, so the error and share paths keep working after a resource rebuild and the code says what it shows.

Right now `LoadDoctorDetails` hands `viewModel.handleError` an `iconRes` of 2131100399 in two failure branches. It sets `colorRes` on `DialogConfigs.noInternet` to the same number before posting the `InlineErrorEvent`. For the `CustomLayout.instance` state it resolves string 2131886568 for `ShareContent`. These are hard-coded `R` values. They only line up with the intended resources as long as the resource table happens to assign those exact IDs, and any added or removed resource can move them. The compiler cannot catch that, so the numbers need to be replaced with symbolic `R.color` and `R.string` references, and the file needs `com.galrario.R` imported.

I am naming the resources and referencing them, not wrapping the numbers in local constants. A constant would still hold a stale integer. Only a real `R` field tracks regeneration. The color becomes `R.color.load_doctor_details_message_res_id` and the text becomes `R.string.load_doctor_details_value`. Those names are awkward but descriptive enough. The string ID also shows up in other view models (heart rate, create account, doctors job, the fourth SelsaVia step, sign-in), and they should all switch to the same `R.string.load_doctor_details_value`. The other files use 2131099656 for their banner color, which is a different resource, so they get `R.color.load_doctors_job_res_id`, not the doctor-details color. The resource definitions in the values XML need to exist with the right values. I still need to confirm which color and text each number resolved to before renaming.

Behaviour should not change. `RetryAction`, the tracking screen name and the postValue/setValue split stay as they are. A test should check that the no-internet event carries `R.color.load_doctor_details_message_res_id`, that `handleError` receives the same `iconRes`, and that the share event text comes from `R.string.load_doctor_details_value`.